On the product customization card, the modification checkbox (for example, the chosen size) is not reliably drawn in its checked state and laid out at a visible size. Selected options should show a checked, visible box, so customers can see what they picked before saving.

ModificationVH currently declares its checkBox as an AppCompatCheckBox and casts the item_modification_cb view to that type. Across the app, AppCompat widgets are being replaced with the plain framework ones. IncrDecrView, for example, moves from AppCompatButton to Button and now inflates a layout. This holder should follow the same approach. If the layout for this item declares the view as a framework CheckBox, the AppCompat-typed field is wrong. The framework CheckBox is also the type that the rest of the adapter probably relies on for isChecked and its listeners.

Here I only need to change the import and the field type to android.widget.CheckBox. The item layout probably also needs a look to make sure its tag matches. Within this file, the rest of ModificationAdapter's binding should keep working, because CheckBox exposes the same checked API. The test should select a size, wait for the second row's item_modification_cb, and assert that the box is checked and has a width greater than 0.